In the registration submit screen, the method that enables or disables the verification-code button is named `isEnable`. The name reads like a boolean query, yet it changes the button's state. It should be renamed to say what it does, with no change in behaviour, so that readers and future callers aren't misled.

Today `isEnable()` sets `vfButton` enabled when `patientPhone` has text, and disabled when it's empty. It returns nothing. Two places call it. One is the phone text watcher, which calls it only when `isRun` is false so a running countdown isn't cut short. The other is the resume path, right after `watcherFactory.valid()`. The "is" prefix suggests a getter with no side effects. Someone could easily call it expecting a boolean, or skip it thinking it does nothing. I'll rename it to `updateCodeButton`, which names both the action and the widget it acts on.

The method is private, so only this class is affected. I'll update both call sites and leave the `isRun` guard and the body exactly as they are. I'm not changing the logic. A test should still pin down the existing behaviour: the button follows whether the phone field is empty, except while the countdown runs, and resume re-evaluates it.